The corporate module's sealed repository result type is named `Result`, which is easy to confuse with Kotlin's standard `Result`. It should be renamed to `Result5`, and every repository caller should keep handling success and failure exactly as before.

Today the repository layer returns a sealed `Result<out T>` with two cases. `Success` carries `data`, and `Failure` carries a `CorporateException` and no data. `CorporateGetReuseB2CMoPUseCaseImpl` matches on `Result.Success<CorporatePaymentDeviceV2Model>` and `Result.Failure`. On failure it emits `Success(PaymentDeviceAvailability.NotAvailable)` rather than an error state. The bare name `Result` is probably why the type reads ambiguously next to `kotlin.Result`, so I am renaming it to `Result5`. The suffix is unclear, but it is the name callers will use.

The rename has to reach every consumer in one step, or the build breaks. That includes this use case, the post-reuse use case, the product-package use case, the subscription overview provider and several view models. In each one I swap the import and the `is` branches, and nothing else. Because the `when` stays exhaustive over the sealed type, the compiler will catch any missed branch. Remaining references in files I have not touched still need a check. Tests should confirm that a failure here still maps to `NotAvailable`.